In GuestEntityDataMapper, the transform method that turns a Verification into a VerifyGuestEntity uses misleading local names: the parameter is called verifyPeople and the result verifyCodeEntity. Nearby mappers, use cases and data stores have the same problem. Names should match the types they hold so readers aren't misled.

Today the transform overload in GuestEntityDataMapper takes a Verification named verifyPeople. It builds a VerifyGuestEntity named verifyCodeEntity, although a separate VerifyCodeEntity class exists elsewhere. It copies the verification code and phone number, and maps personId onto guestId. A null input yields null. The names are leftovers that point at the wrong types, and the javadoc @param carries the stale name too. The fix is purely a rename: the parameter becomes verification and the local becomes verifyGuestEntity. The field mapping and the null check stay as they are.

The same confusion is repeated nearby, so I'll fix it together: VerifyPeopleEntityDataMapper, the verify use cases (their Verification locals and the m-prefixed constructor parameters), VerifyUserEntityJsonMapper's userEntityType, and the Cloud data stores, whose fields are named after the wrong REST API type. Since this is naming only, existing tests should keep passing. A mapper test should pin down that null maps to null and that personId lands in guestId.